The generated binding classes, such as ImageTextBindingImpl, override their base class through opaque short names like z0, C0, L0, J0, H0 and c_2.F0. No one can tell what each override does, and the classes do not line up with the standard data-binding API. The bindings should use the real ViewDataBinding names. They should also provide the full set of overrides that a binding with no variables is expected to have, so that callers can reset and rebind them.

Right now ImageTextBindingImpl maps its views by calling androidx.databinding.c_2.F0(view, 7, viewIdMap). It clears dirtyFlags in z0 and reports pending work from C0. L0 returns true for any variable. The private constructor clears the root LinearLayout's tag, then calls J0(view), sets dirtyFlags to 1 and calls H0. The comments refer to these short names too, so they explain nothing. From how they are used, F0 matches mapBindings, z0 matches executeBindings, C0 matches hasPendingBindings, L0 matches setVariable, J0 matches setRootTag and H0 matches requestRebind. I am mapping F0 to mapBindings(null, view, 7, null, viewIdMap) so the slot count of 7 stays the same.

I am not adding a wrapper layer that keeps the short names. I rename the overrides directly, because a binding only works if it overrides the exact abstract methods of ViewDataBinding. The class also lacks invalidateAll and onFieldChange. With no variables and no observable fields, invalidateAll only has to set dirtyFlags back to 1 and call requestRebind. onFieldChange can simply return false.

The same renaming has to happen in every sibling binding: ButtonLayout, DoubleLayout, Constraint, Frame, RecyclerLayout and probably others. DoubleLayout uses the View[] overloads of mapBindings and setRootTag. A test should check two things. After construction, hasPendingBindings is true until executeBindings runs. After invalidateAll, hasPendingBindings becomes true again.